Reading and updating the Wi-Fi network lists for an SSID can run concurrently. A caller iterating the networks while another thread adds one can hit a ConcurrentModificationException or see a torn map. Adding and listing Wi-Fi networks on an OMNetwork should be thread-safe.

Right now OMNetwork.addWifiNetwork puts into mWifiNetworks, a HashMap keyed by BSSID, and getWifiNetworks iterates its entrySet to build a fresh ArrayList. Neither holds a lock, so an add racing with the iteration can break the HashMap iteration. I make both methods synchronized on the OMNetwork instance. That is the smallest fix, and it keeps the existing return type and behavior: a new list each call, in unspecified order, with later same-BSSID entries replacing earlier ones. The single-BSSID getter that calls mWifiNetworks.get is still unsynchronized, and I should check whether it needs the lock as well.

On the collection side, getWifiNetworks(ssid) now runs under mCollectionLock. It still returns null when there is no OMNetwork, and otherwise returns a defensive copy. A test should run concurrent adds while calling getWifiNetworks in a loop and assert that no exception is thrown and that the final count matches the number of distinct BSSIDs.